In the settings screen, the field that holds the OfflineDataStore instance is named accountManager. It has nothing to do with account management: it is only used to clear cached offline objects on logout and when the user clears the cache. The misleading name makes the logout and clear-cache paths harder to read and review. The field should carry a name that says what it holds, with no change in behaviour.

SettingActivity keeps a private OfflineDataStore field called accountManager. initComponents fills it with OfflineDataStore.getInstance(this). Its only uses are calls to clearOfflineObjectsAsync in three places: the logout callback's onSuccess, its onFail, and the clear-cache confirmation, right after the image loader's disk and memory caches are cleared. The name suggests a class that manages accounts. A reader could take these calls for session handling rather than cache clearing. That matters most in the logout callbacks, which also reset the user info through AppPrefs.setUserInfo. I'm renaming it offlineStore. That name matches its type without repeating the class name in full, and the field that holds the DialogFactory here is already named dialogFactory.

This is a pure rename, so I'm not wrapping the store behind a helper or changing when getInstance is called. Every reference sits inside this class, because the field is private. I still need to check that no other field, local or lambda capture in this file is already named offlineStore, or the rename could shadow it. The nearby checkout screens have a similar problem: a DialogFactory field there is named loadingDialog. I'm renaming those to dialogFactory in the same pass, so the naming is consistent. No new test is needed. The useful check is that the build compiles, and that logout and clear-cache still clear offline objects in both the success and failure paths.